The voicemail player sets up its audio attributes and audio focus request with bare integers. A reader cannot tell which usage, content type or focus mode is meant without looking up framework values. The setup should state its intent by name, with playback behaving exactly as it does now.

In the PlaybackMediaPlayer constructor, the AudioAttributesCompat builder gets setUsage(1) and setContentType(1), and AudioFocusConfigBuilder is built with 1. These happen to mean media usage, speech content and a full, non-transient focus gain. The literals hide that, and one "1" looks much like another, so a later edit could easily swap in the wrong value. I'll replace each literal with the framework constant whose value is that same number: AudioAttributesCompat.USAGE_MEDIA, AudioAttributesCompat.CONTENT_TYPE_SPEECH and AudioManager.AUDIOFOCUS_GAIN. This is not a change in behavior, so I keep the values and only name them. AudioManager probably needs an import in this class.

The volume code in MediaManager has the same problem, so it changes along with this. There, stream 0 becomes STREAM_VOICE_CALL and the flag 1 becomes FLAG_SHOW_UI. The Bluetooth stream stays the literal 6 for now. No test needs to change. At most, a test could check that the built attributes and focus request still report the same values as before.